A gateway running in container mode registers itself with the admin node manager over mutual TLS, but the test for that registration does not really check it. The fake node manager in the test never asks for a client certificate, so the peer-certificate lookup fails. Its expected subject also does not match the identity a gateway should present. The test should enforce client authentication and check the exact subject, including the domain's organisation, group and instance, followed by the JSON body.

In ContainerRegistrationTest, the fake HttpsServer's configurator sets setNeedClientAuth(true) directly on the HttpsParameters. That flag probably never reaches the SSL engine, so no client certificate is requested and getPeerCertificates() in the registergateway handler throws. The try/catch that prints and rethrows is only there to make that failure visible. The sturdier fix is to start from getSSLContext().getDefaultSSLParameters(), turn on need-client-auth there, and hand the whole object over with setSSLParameters. Then the requirement reliably applies to the handshake. Once the handshake truly demands a certificate, the debugging try/catch has no purpose and I drop it, so the handler reads plainly again.

The subject assertion also has to change. It currently expects the principal to begin with CN=instance-1,OU=group-2. The registration record is the principal name, a space, then the body. I want to pin the full subject O=Fenlefen Domain,OU=group-2,CN=instance-1, followed by " {". That way both the organisation and its ordering are checked, and so is the boundary where the JSON starts. The certificate the gateway presents probably has to be issued with that subject, and I still need to look at where that certificate is built. The rest stays as it is: at least two registrations must arrive, and the body's instanceID and groupName must equal instance-1 and group-2.